The navigation drawer adapter uses local names like intent1 and c2 for variables that are the only Intent or Cursor in their scope. The suffixes suggest a second variable that does not exist, so readers of the click handlers and of clearCart look for one and find nothing. The same kind of numbered or vague names turn up in the other adapters and in HomeActivity. The wanted result is plain, descriptive local names throughout, with no change in behaviour: the rate, logout and cart-clearing paths should work exactly as they do now. This makes the code easier to read and review.

In the drawer adapter, each rate entry builds a market URI from the package name and wraps it in a local Intent called intent1. It then tries startActivity and, on ActivityNotFoundException, starts a second Intent built inline. The logout branches clear preferences, finish HomeActivity.activity and start MainActivity through another intent1. clearCart opens the Foodinger database, queries cartRest into a cursor named c2, and deletes from cartRest and cartItem if the count is nonzero. None of these blocks has a second Intent or Cursor that the suffix would tell apart, so the numbering is just noise.

I'm renaming intent1 to intent and c2 to cursor. Each one is declared inside its own click branch or method, so the plain names cannot clash with each other. I still need to check that no enclosing scope, such as a field or a parameter of the surrounding method, already uses intent or cursor. A clash there would either fail to compile or shadow something. In the rate fallback the inner Intent is anonymous, so nothing collides with it. I considered merging the two identical rate blocks into one helper, but that would change structure as well as names. I'm keeping this a pure rename so it is trivial to review.

The same cleanup applies elsewhere. OrderHistoryAdapter's intent1 becomes intent. The CartActivity instances called obj in PollQuestionAdapter and SavedAddressListAdapter become cartActivity. In HomeActivity, urltextboxname holds the utm_medium query parameter and is passed to sendReferrer, so utmMedium describes it. The getRestaurantMenu parameter progressDialog1 becomes progressDialog, but the method uses a progressDialog in other places. I need to confirm there is no field of that name the parameter would now shadow in a way that changes which dialog gets cancelled. The loop variable allNonVegNumber is being renamed too, and I should check the new name matches what the variable actually counts.

A test needs to confirm behaviour stays the same, not just that it compiles. Tapping rate with and without a store app should still reach the store or the web fallback. Logout should still finish the home screen and open MainActivity. clearCart should still empty both tables only when cartRest has rows. In HomeActivity, the referrer call should still send the utm_medium value from the launch URI.